The map search plug-in that answers mini app address calls still sits on the older plug-in base, not the universal one that mini app channel plug-ins use. It also still records a picked address through a presenter method name that no longer matches. It should compile and run against the current base and presenter, so that looking up an address still records it as before.

Today TUNIMapSearchManager extends BasePlugin while implementing ITUNIMapSearchManagerSpec, whose calls return results through ITUNIChannelCallback from the universal base package. So the plug-in probably belongs on the universal base, BaseUniPlugin, like other channel plug-ins. The constructor still takes a PluginClient. I still need to check that BaseUniPlugin accepts one and offers whatever the class uses from BasePlugin. In getAddressInfo the code builds a ThingSearchAddressResult from the poiID, name, address and coordinates, then hands it to mMapSearchAddressPresenter.recordAddress. The presenter now exposes that step as X. The name is unclear, but it is probably the same record call, so I only change the call site and keep what I pass.

I am not adding a new base class or wrapping the presenter. I am moving the plug-in onto what the project already provides, so only the superclass, its import and that one call change. The callbacks stay as they are. A test should pin down that getAddressInfo still sends a result with the given poiID, name, address, latitude and longitude to the presenter. It should also check that the plug-in still builds from a PluginClient.